The two-level "easy eat" fragment has several problems. A load response can come back with no product list at all, and the code then crashes when it checks page size. After the view is destroyed, location updates keep running with a listener that points at the dead view. The must-eat category (type 203) shows the empty view based on the wrong list. When a new load starts within a second of the previous one ending, its loading dialog never appears. All of these should behave correctly.

The load callback decides what to do with pull refresh and the bottom prompt by calling products.size(). It does this both on a reset load and on a later page. If the response carries no list, that call throws. Treating a missing list the same as an empty one is the right reading, because both mean "nothing more to load". So I check for null first in both branches and leave the existing handling alone.

The view setup starts location through MapLocationHelper with locationListener, and it relies on the listener to stop location after the first fix. If the view is torn down before a fix arrives, the listener stays registered with the singleton and location keeps running. I override onDestroyView to remove the listener and stop location, then call super. MapLocationHelper.getInstance() could fail during teardown, so I wrap the calls in a try/catch rather than let a cleanup step crash the app.

updateEmptyView says outright that it judges emptiness by productList alone, even after a must-eat response. Must-eat results probably land in mustEatList instead, so a full must-eat screen can show the empty view. I add a mustEatMode field and set it where the type changes, using 203 == typeId, alongside productTypeId and resetList. In that mode updateEmptyView checks mustEatList for null or empty. I still need to confirm that 203 is the only must-eat type and that mustEatList is filled in before updateEmptyView runs.

The dismiss path starts a thread that sleeps 1000 ms and then dismisses loadingDialog and clears loadingShown. Any show request during that second sees loadingShown still true and does nothing, so the new load has no indicator. Moving the flag reset into the thread any earlier would not help. Instead I capture the current dialog in a final local, clear loadingShown right away, and let the thread dismiss only that captured dialog. Then a new dialog assigned to loadingDialog is not closed by mistake. Tests should cover these cases: a null product list on both a reset load and a later page, a must-eat response with items that does not show the empty view, a show request within the delay window that produces a visible dialog which stays up, and destroying the view before a fix arrives, which should stop location.